The track category item renderer still builds its UI against a set of in-house wrapper types: ui.Modifier, ModifierCompanion, the Alignments constants, NodeCompanion setters, UnitsKt, shapes.RoundedShapes, graphics.ColorKt and the like. Neighbouring renderers are being moved onto the standard androidx.compose types, and this file has to follow so that the project builds against a single set of Compose APIs. The rendered result must stay exactly the same: the same layout, the same text styles, the same artwork and progress button, and the same recomposition behaviour.

Right now CategoryItem lays out a column, a header row, an info column, an optional uploader row, a chip FlowRow, a title and a progress row. Each node is emitted by hand: it reads the compound key hash and the composition locals, materializes the modifier, creates or reuses a node through a constructor, and then applies the measure-policy, locals, key-hash and modifier setters. The constructor and setters come from NodeCompanion (CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, SET_MODIFIER) and are typed as NodeFactory and NodeSetter. Alignment comes from Alignments.START, TOP, CENTER_VERTICALLY and CENTER. Text sizes come from UnitsKt.sp and spDecimal, and text styles from a TextStyle constructor in the text package. The shapes come from RoundedShapes.CIRCLE and ShapeDefaults.RECTANGLE, and the border colour from ColorKt.withAlpha.

These wrappers stand in for androidx.compose.ui types, and the file already mixes the two. It uses androidx.compose.ui.layout.MeasurePolicy by its full name for the column and row policies, yet it imports a different measure.MeasurePolicy for the box. The sibling renderers (PageListContent, ChatItemContent and others) are moving to androidx.compose.ui.Modifier, Alignment, ComposeUiNode and the text and font packages. If this file stays on the old types, it will not link once those wrappers are gone.

The mapping is mostly one to one. Modifier.Companion replaces ModifierCompanion.INSTANCE. Alignment.Companion.getStart, getTop, getCenterVertically and getCenter replace the Alignments constants. ComposedModifierKt.materializeModifier replaces materialize. ComposeUiNode.Companion.getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier replace the NodeCompanion fields. These are typed as Function0 and Function2, because that is how the real companion exposes them. TextUnitKt.getSp takes both the integer and the fractional sizes, so 33.3 and -1.7 move over from spDecimal. RoundedCornerShapeKt.getCircleShape replaces the circle, and RectangleShapeKt.getRectangleShape replaces the rectangle. The androidx ClipKt, FontFamily, FontWeight and ImageVector replace the wrapper imports.

Two spots are not purely mechanical. The first is the text styles. I build them through TextStyles.TextStyle with the same positional arguments and bitmask (16646105, 16777177, 14548825), rather than calling the TextStyle constructor directly. This keeps the argument order and the default mask exactly as the sibling files expect. The second is the border colour. Graphics.copy(0.32F, …) takes the place of withAlpha, and I need to confirm that it sets alpha to 0.32 and does not multiply it. The composable lambdas handed to FlowRow and Box now need an explicit (Function3) cast, since rememberComposableLambda's return type no longer lines up with the parameter type on its own. Function3 is imported for that purpose.

Everything else has to stay exactly as it is. That includes the group keys (-1932184099, -1152231132), the insert-or-reuse branching, the condition that writes the key hash only when inserting or when the remembered value differs, and the order of the endNode calls that close the info column and then the header row. The uploader branch repeats the node setup inline, and it has to get the same setter substitutions so that it doesn't keep a stray NodeCompanion reference. The other files in this migration have to make the same switch at the same time, so that no type in the old node or ui packages is still referenced anywhere.

A useful test composes a track item with an uploader, with artists and with shown progress, and compares the semantics tree or a screenshot before and after the migration. In particular it should check the title's 34sp size and 33.3sp line height, the circular outlined play button with the 0.32-alpha border, and the surface background used when progress is hidden. It should also pin down that a recomposition with unchanged input reuses the nodes instead of recreating them.